In the enter-market list, rows that get reused while scrolling can show the growth or market-level icon of an earlier company when the current company has no value for it. Also, building the adapter with only a Context leaves the image loader unset. Each row should show only its own company's icons, and both constructors should give a usable adapter.

Right now getView sets ivGrow through Tools.setGrowImage only when StringUtil.isNotNull(getCompany_growth_petals()) is true. It sets ivMarket through Tools.setVipMarketImage only when getMarket_level() is not null. When either check fails, nothing touches the view, so a recycled convertView keeps the drawable from the row it showed last. The comment there even says so. The certification icon is already handled in both branches, with icon_authenticate_def as its fallback. Grow and market have no sensible default image, so I'll clear them with setImageDrawable(null) in an else branch. That is simpler than keeping a placeholder, and it keeps the old check for each field.

Separately, the Context-only constructor never sets fb, and its doc comment says fb stays null. I'll take it from MyApp.getInstance().getSetting().fb, which the other constructor probably does as well, and fix the comment. datas still stays null until setData. A test should bind a row that has both values, then rebind the same view with a model whose growth petals are null or empty and whose market level is null, and check that both ImageViews have no drawable.